The reader's data source no longer lines up with the reshaped reader business layer. It still refers to the old download-info type, to a chapter-file path helper for what is really the whole-book download file, and to the old method name for queuing chapter downloads. The book-file lookup for type 4 and type 3 must point at the book's download file, not a chapter file. Missing page downloads must still be queued, and the pay url and order id must be filled as before. Without this the reader module cannot build or open purchased books.

Today, when a buy result is present, the data source checks for an existing book file for type 4 and then type 3. It builds each path with BookPathUtils.publicationChapterFilePath(userId, bookId, type). If a file exists, its path becomes the order id and a missing download url is filled in. If neither exists, it fetches type 3 download info and puts its rcid into the pay url. A paid result with an empty pay url also gets its rcid this way. Pages that need content are passed to ChapterDownloadManager.downloadChapters. The download-info value is typed as BookDownloadInfo throughout.

The business layer is being reworked. The download-info type becomes DownloadInfo, and DownloadUtils.downloadAndVerify now takes it. In DownloadUtils, publicationChapterFilePath now takes a String chapterId for per-chapter files, where chapterFilePath was used before. An int book type no longer fits that helper. So the type 4 and type 3 book-file lookups move to BookPathUtils.downloadFilePath(userId, bookId, type), which names the whole-book file. The chapter queue entry point becomes startDownload, with the same arguments as before: the reader api, the book id, the user id and the page list. I keep every branch and condition here as it is. The lookup order stays type 4 then type 3. The order id is still set only from an existing file or after a verified download. The pay url still gets the rcid even if the download then fails. The download manager is still called only when at least one page qualifies. I considered keeping the old names as aliases, but that would leave two path helpers that can easily be mixed up between chapter files and the book file. So every caller moves over now.

Other callers of the old type, helper and method still need a look across the module. DownloadUtils now saves streams with a long actual size, and that also needs checking wherever sizes are compared. The edge case to watch is a book with both files present: type 4 must still win. With neither file present and a null download info, the pay url must stay as it was.

A test should pin down three cases. A file at the type 4 download path becomes the order id. With only a type 3 file, that path is used. With no local file, the fetched rcid becomes the pay url. The new Robolectric reader tests, which open the novel and the publication through the reader, should exercise these paths end to end.